The avatar helper no longer builds against the newer Universal Image Loader that the app now uses. Refreshing a user's avatar calls per-URL memory and disc removal methods on the loader that the library no longer offers, and the shared display options build their own size-limited disc cache, which it no longer supports. The avatar refresh must still drop the cached pictures of every size from both memory and disk, so a changed avatar shows up at once. The display options should keep the same placeholder colours and in-memory caching and still cache pictures on disk.

Today the refresh loop walks each CsManager.CS_FILE_SIZE, builds the avatar URL, and asks the ImageLoader singleton to remove that URL from its memory cache and, through a DisplayImageOptions, from its disc cache. Separately, displayOptions is built when the class loads and gives itself a TotalSizeLimitedDiscCache in getImageCacheDir(), capped at 64 * 1024 * 1024 bytes. The library has changed: cache removal now goes through the utility classes that take the cache object, and options can only say whether to cache on disk, not which cache to use.

So I remove each URL with MemoryCacheUtils.removeFromCache against getMemoryCache() and DiskCacheUtils.removeFromCache against getDiskCache(), and switch the options to cacheOnDisk(true). Keeping a private size-limited cache per option is no longer possible, so the pictures now go to whatever disk cache the loader was configured with. That means the 64 MB cap and the AppFactory-resolved directory no longer apply through these options; I need to check that the initialisation method sets up a disk cache with a suitable location and limit, or the cap is lost. I update the Javadoc so it stops promising the cap and the class-load-time directory. The options built with AvatarHelper.buildOptions inside the loop are now unused by the removal; I may leave them for now but they are worth a look, and the TotalSizeLimitedDiscCache import goes.

Other modules are being moved to newer library APIs at the same time, so the whole build has to be checked, not just this file. A test should refresh an avatar and confirm that for every size the URL is absent from both the memory cache and the disk cache afterwards, and that displayOptions reports caching in memory and on disk with the same placeholder for loading, empty URI and failure.